When the server permanently rejects a synced event, the background sync job currently schedules a retry. It keeps retrying work that can never succeed. A terminal rejection should end the job as a failure. Cancellation should still propagate, and ordinary errors should still retry.

SyncWorker.doWork wraps syncEngine.synchronize() in runCatching. On success it returns Result.success(). It rethrows CancellationException so coroutine cancellation isn't swallowed. Every other throwable becomes Result.retry(). That lumps two different cases together. A transient failure, such as a network error, really should back off and retry. A terminal rejection from the server, such as an insufficient-stock refusal, won't change on a second attempt. So WorkManager ends up rescheduling the same hopeless run over and over.

I'll keep the fold structure and the cancellation rethrow first. Then I'll map TerminalSyncRejection to Result.failure() and leave everything else on retry. I'm checking the exception type instead of having the engine return a status, because the worker already classifies by exception. Whether synchronize() actually throws TerminalSyncRejection for refused events still needs a look, including where that type is declared. A test should complete a sale the server will refuse, build the worker with TestListenableWorkerBuilder, and assert that doWork returns Result.failure() rather than retry.